The query helpers in PlanQuery, like getAllPlans and getMealPlans, store results in throwaway locals just to return them. The demo-JSON setup does the same. This clutters the code. The wanted result is a tidier class that reads directly and behaves exactly as it does now.

Right now getAllPlans and getMealPlans each build a Select on Plan, order it by "title asc", and assign the executed result to a local named list. That local is only used to return it. Where the demo map gets serialised, the Gson output goes into jsonString, and that is passed straight to plan.setDemo. None of these locals adds a name that says anything the expression doesn't already say. So the cleanup is to return the query result directly and inline the toJson call into setDemo. The other option is to keep the locals for debugger stepping, but that isn't worth it for one-line pass-throughs.

Behaviour has to stay identical. Same where clause with "meal_plan", same ordering, same map keys such as P_TITLE, url and P_IMAGE, and plan.save() still called afterwards. Type inference on execute() should still yield List<Plan> in a return position. The same tidy-up probably belongs in the sibling query classes, ShopItemQuery and PlanItemQuery. A test only needs to confirm the returned plans and the stored demo JSON are unchanged.